Across our fragments, the helpers that find views and wire listeners are called saveViewState and createViewState. The names suggest state persistence, not setup, and the same name means different things in different fragments. We want consistent, honest naming so readers understand what onCreateView actually does.

In ShopStockFragment, onCreateView inflates contentView once and then calls saveViewState, which looks up the ListView and builds the ShopAdapter over the shops list. After that it calls createViewState, which attaches the item click listener. Neither method saves or restores anything. The name saveViewState is doubly confusing because in ShopHomeFragment and AptitudeFragment a public saveViewState is an empty hook run on first resume, while createViewState there does view lookup. So I'll rename these to initViews and initListeners here and in the sibling fragments, keeping the same call order and bodies. The hook variants become onPageShown, and CartFragment's wrapper becomes setUpContent.

The cached-view branch that detaches contentView from its old parent stays as it is. Both methods are private here, so only onCreateView calls them. Any public saveViewState that other classes might call, such as a pager triggering the page hook, still needs a look so its callers follow the rename. The compiler will catch any that are missed. Behavior doesn't change, so a build plus a quick open of each fragment is enough to check it.